AppViewModel and its sibling coroutine and click-listener classes are hard to read. The initial prize image is a bare numeric resource id. There are redundant casts and throwaway local aliases. Clean these up so the code says what it means, without changing behaviour.

Right now AppViewModel seeds prizeImageData with the literal 2131165351. That number says nothing to a reader and breaks silently if resource ids are regenerated. I'll use R.drawable.prize0 instead, assuming that is the drawable the literal currently resolves to. That needs checking against the generated R class so the first prize image stays the same. The selected-answer filter iterates Object and casts each element to Answer. Iterating Answer directly removes the cast, provided the source list is typed as a list of Answer, which is worth confirming. In the invoke overrides of CheckAnswerCoroutine, and of LoadCategoryCoroutine and SuggestionSoundsCoroutine, o2 is cast to Continuation<?> before being passed to create. That cast is redundant because o2 is already typed as a Continuation.

ActionClickListener.onClick copies host and actionId into extra locals and keeps a trueValue alias for Boolean.TRUE. I'll switch on actionId directly, cast host once, and post Boolean.TRUE inline. A test should pin down that withdrawing posts false to isPlaying and then true to isWithdrawn, that extraTimeUsed and switchUsed get true, and that the initial prize image is unchanged.